On a coach's profile, the complaints list breaks when the user pulls up to load more. Each reply replaces the rows already shown, so loading the second page throws away the first. If a later page comes back empty, the list is cleared and the "no complaints" view appears even though complaints were visible a moment before. Load-more should append new complaints below the existing ones. An empty follow-up page should leave the list and the empty view as they are. The empty view should only show when there really are no complaints.

In ComplainListFragment, the onResponse handler calls complainItems.clear() on every reply, whatever the page. It then parses rows only when flag is true, totalcount is positive and a results array exists. It sets the empty view from totalCount, which is the number of rows in this one reply. So a load-more reply replaces the earlier rows instead of adding to them. An empty later page leaves nothing behind, and because totalCount is 0 it also shows the empty view.

The fix touches two lines. I clear the list only when pageIndex is 0, so a pull-down refresh still starts fresh and load-more appends. I drive the empty view from complainItems.isEmpty() rather than from totalCount, so visibility follows what the list actually holds. I keep totalCount as the per-reply count and correct the comments that said it drives the empty view. A failed or unparsable reply on a later page now keeps the existing rows, which seems right. Whether pageIndex advances correctly, or is rolled back after an empty page, still needs a check elsewhere in the fragment.

The test in StudentOrdersTest seeds 30 newer complaints so the data set's own complaint falls on the second page. It opens the complaint list and waits for 30 rows. It pulls up once and waits for 31, then checks that the original complaint row is present. It pulls up again and waits for the backend request, so the empty third page is really processed. Finally it asserts that the rows stay at 31 and tv_coach_new_complain_null is not shown.